Start-up work in HnApplication runs before the user accepts the privacy agreement. The file log should start only after agreement, and the start-up tasks only once the user has first agreed on the splash and the services are up. HnApplication should also extend the shared AppContextHolder in com.hn.library.base, which the other classes are moving to.

HnApplication extends an AppContextHolder imported from base. Many other classes import their own AppContextHolder from different packages. I point all of them, and HnApplication too, at com.hn.library.base.AppContextHolder so there is one holder. PrivacyInitTask and ApplicationInitTask also move to app.task.Task. I still need to confirm the old holder packages are not used anywhere else.

For the gating, I add two final entry points to HnApplication. initAfterAgreement calls PrivacyInitTask.initSdk() to set up the file log, before the services. initRuntime calls the existing initTaskManager() after the first agreement on the splash. Keeping them on the application lets the splash call them by name and keeps the order fixed. The splash and the startup path still need wiring, and I must check where initTaskManager is called today so the tasks do not run twice. A test should check that neither step runs before agreement and that initAfterAgreement runs before initRuntime.